When a push arrives saying a camera must be upgraded, the user gets nothing they can act on. No prompt shows and there is no way to reach the firmware update screen from it. Such a push should produce a visible notification that opens the update screen when tapped, so owners can actually update the device.

In NotificationUtil, case 3 logs "must_be_upgraded!" and then builds a CommomDialog whose confirm callback would start DeviceUpdate. The dialog is never shown, and mContext here is the messaging service, which has no window to host a dialog anyway. So the push is effectively dropped. Calling show() would not help, because a service cannot host a dialog. The fix that fits the surrounding cases is to post a notification instead. I build an Intent for DeviceUpdate with FLAG_ACTIVITY_NEW_TASK and wrap it in a PendingIntent using randomId. On S and above I use FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. Then I pass it to showSimpleNotification. That leaves the Dialog and CommomDialog imports unused, so they go.

In PushTest I add a case that pushes EI "MustBeUpgraded" with qId, DN, model, title and body. The test checks that the first posted notification's contentIntent opens DeviceUpdate.